The ruler activity's injection listener implements an unclear interface, `e.b_2`, and its callback is named `a` and takes a `ComponentActivity`. It should implement the real AndroidX context-available listener so Hilt injection runs through the standard callback, consistent with the app's other activities.

Right now `RulerInjectListener` implements `e.b_2`, whose meaning is unclear. It overrides `a(ComponentActivity)`. Inside, it checks `activity.injected` on the `Hilt_rulerActivity` and sets it to true, so injection runs only once. The interface and method names don't match what the activity registers with, which is probably `addOnContextAvailableListener`. So the listener won't type-check against `androidx.activity.contextaware.OnContextAvailableListener`, or it won't be invoked through it.

I'll switch the implemented interface to `OnContextAvailableListener` and rename the override to `onContextAvailable(Context)`. I'll also swap the `ComponentActivity` import for `android.content.Context`. The once-only `injected` guard stays as it is. The same migration is happening in the sibling listeners: main, start screen, photo viewer, 2D ruler and onboarding.

Some of those siblings also rename `a()` to `generatedComponent()`. The body of this listener past the guard still needs a look for a matching call. A test should check that a second `onContextAvailable` does not inject again.